The Humo Pay end-to-end tests walk the screens but never check that the key prompts are actually usable. This covers the replace-card question before deleting the wallet and the "hold to terminal" message once the PIN is accepted. A prompt that is hidden, clipped or covered would still pass. These prompts should be verified the way a user meets them.

Today HumoPayFromStartTest waits for the card number "986029******3333" to appear and then clicks btnYesDeleteHumo straight away. It never looks at the question text that explains what "yes" does. In the PIN flow it waits for torviNoScreen and then drives HCEService directly. Nothing confirms that the user is told to hold the phone to the terminal. The user-facing guidance in both places goes unasserted.

I'll look each text up from its resource, humo_replace_question and humo_pay_hold_to_terminal, through app.activity.getString rather than hard-coding strings, so locale or copy changes don't break the test. I'll pass the found view to app.usable, the same check the transfers test now uses for its accounts picker title. The `!!` makes a missing text fail loudly instead of skipping the check. The question check goes before the click, and the hold-to-terminal check goes before the service simulation. That way the test pins down that each prompt is shown and usable at the moment the user needs it.